The main screen presenter, like the home and splash presenters, keeps its injected collaborators and its working state private. Unit tests in the same module can't inspect or arrange that state directly. They can't check which view is attached, what `buildings` and `lastBuildingUuid` hold after a building change, or which screen items were built. Their only options are reflection or indirect checks through the view. I want tests in the module to be able to read and set this presenter state plainly, while it stays hidden from other modules. That way the presenter's behaviour can be pinned down reliably.

Today `MainPresenter` declares every constructor dependency and every field as `private`. That includes `context`, `router`, `sharedPreferences`, the buildings, theme, user info, companies, track, utility buttons and home content repositories, the nullable `view`, the lazily built `screenItems` sorted set, `lastBuildingUuid` and `buildings`. A test can only observe these through calls on mocks, which is fragile. It can't seed `buildings` or `lastBuildingUuid` before exercising a path that compares against them.

I'll widen just those members to `internal`. That makes them reachable from test code in the same module without exposing them across module boundaries. I prefer this to reflection, which breaks silently on renames, and to adding a test-only constructor or setter, which would mean maintaining a second API. Members that tests don't need to touch stay `private`, so the surface grows only where it is useful: `navigationCommandHandler`, `localizationProvider`, `gecinaIconsProvider`, `authRepository`, `macManager`, `tokenProvider`, `saltoHqoService`, the coroutine scope and dispatchers provider, and `currentItems`.

`trackRepository` is also handed to `CommonPresenter`. I should probably check that the base class doesn't declare a member with the same name that would clash once it becomes a visible property. The home and splash presenters get the same treatment so the tests for them follow one style. `screenItems` is lazy and its doc says the flag values are read once, on first access. A test that reads it triggers that evaluation, so flag stubs must be in place first. Its ordering and duplicate detection follow `ScreenItem`'s comparison, so an item that compares equal to an existing one is dropped. Tests should pin down that attaching and detaching sets and clears `view`, and that switching buildings updates `lastBuildingUuid` and `buildings`. They should also check that `screenItems` holds the expected ordered entries without duplicates.